Several screens import the Activity Result contract under an alias, StartActivityForResultContract, and some also alias the Rx schedulers. These ad hoc names hide where the types come from and differ from the usual naming. The screens should refer to these types in the standard, unaliased way, with behaviour unchanged.

Right now CybeBexSummaryFragment imports ActivityResultContracts.StartActivityForResult under the alias StartActivityForResultContract and passes it to registerForActivityResult for dateFilterLauncher. The launcher is a property initializer, so it is registered before the fragment reaches STARTED, and that timing has to stay as it is. The alias doesn't do anything except obscure the real type, and other screens use the same alias. Some of them also rename Schedulers and AndroidSchedulers to IoScheduler and MainScheduler. This fragment already imports Schedulers and AndroidSchedulers without aliases, so only the contract alias needs fixing here.

I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() rather than importing the nested class directly. Qualifying the name keeps it clear which contract family it belongs to. In the other fragments and the activity I'll make the same swap and also replace IoScheduler.io() and MainScheduler.mainThread() with the plain names. The change is a rename only, so it should need no new tests. A clean compile plus a quick check that the date filter result still arrives is enough. I still need to search the rest of the project for leftover aliases.